The ad controller and logger are being renamed project-wide. The controller type becomes AdMobController and the logger becomes AdLogger. RemoteConfigTimer still refers to the old controller type and the old logger, so it will no longer compile against the renamed classes. It needs to match them.

RemoteConfigTimer is a CountDownTimer built with a 10000 ms total and a 10000 ms interval. onTick does nothing. In onFinish it logs a debug message and then takes the controller's pending onDataGetSuccessListener. If that listener is set, it gets false and is then cleared on the controller. Right now the field and the constructor parameter are typed AdsController, and the message goes through SdkLogger. The other listeners and callbacks are moving to AdMobController and AdLogger in the same pass, so this class has to follow or the build breaks.

I only change the type names. I keep the log string, the timeout values and the listener handling exactly as they are, so behaviour stays identical. I still need to check that AdMobController exposes getOnDataGetSuccessListener and the clearing member this class uses, since that part of the body is outside what I'm editing. A test should check that onFinish, with a listener present, invokes it with false and leaves the controller's listener cleared, and that with no listener it does nothing.